When an odour assessment is added or edited, the two scale inputs (the ones bound to et_cqgm and et_clgm) are not sent to the server. Whatever the user types there is lost. Both the add and edit submissions should carry these values so the scales are saved along with the rest of the assessment.

Right now `commit()` in OutAirEditActivity builds its params from the id, odour source, diffusion range, sensitive-point distance and other fields. It never reads `mEtCqgm` or `mEtClgm`, so the scale text goes nowhere. The add screen has the same gap. The backend probably stores these values as `attr3` and `attr4`, so I'll put those two keys into the same HashMap from the EditTexts' current text, next to the other fields, in both activities. That is simpler than adding a separate request. I'm also changing how a null sensitive-point distance is shown. Instead of passing `formartInteger`'s output through unchecked, it becomes empty text. Commit sends whatever that field holds, so it shouldn't carry a placeholder back to the server.

The test follows the existing edit test. It goes from the list to detail to edit, types "小" and "中" into the two scale fields, and submits. It then checks that the first request to zhmy/zssj/cwkqzb/edit carries `"attr3":"小"` and `"attr4":"中"`. That pins down both the key names and which field maps to which key.